Setting a track as a phone sound a second time is broken on Android 10 and later. When the ringtone (or notification or alarm sound) is set again to the same track, the copied file ends up gone even though the setting points at a fresh MediaStore entry, so the phone has nothing to play. The first time works, which hides the problem. Setting the same sound again, over an earlier copy, should leave a working file and a matching entry. The tests should cover this case, with a provider that behaves like the phone's.

Today the service copies the track into the public folder for the sound type, and only then, when adding the file to the MediaStore, deletes any existing row whose DATA matches the path before inserting a new one. From Android 10 on, the provider deletes a row's file along with the row. So on a second run the new copy is written over the old path, the stale row is deleted, and the provider removes the file I have just written. The new row then points at nothing.

The fix is to remove the stale row before the copy is written, in the copy step. Any file the provider deletes at that point is the old one, and the copy replaces it right after. I will move the delete call to the top of the try block, before folder.mkdirs(), and shift the sentence about stale rows from the javadoc of the MediaStore step to the javadoc of the copy step, with the reason. The insert step then only inserts. On first use the delete simply matches no rows.

The test never caught this because the MediaStoreStandIn's delete returns 0 and does nothing. I will make it act like the phone's provider. For each row whose DATA equals the argument, it deletes that file, nulls the row and counts it. I null the row and do not remove it, because insert hands out ids from the list size and the test looks rows up by id minus one. Nulled rows have to be skipped when matching.

The test loop then needs a second ringtone pass. I will run four passes and take the type as the pass number modulo 3, kept final for the anonymous condition. The current wait condition, that the default URI is non-null, would pass at once on the repeat with the old URI. So I will record the URI before each pass with String.valueOf, which also handles null, and wait until it changes. The existing checks on the row and its copied file then show that the second copy survives its own row replacement.